The dialpad screen no longer fits the code around it. Its lifecycle hooks carry nonstandard names, so the framework may never call them, and it still calls presenter, contact-list, layout-manager and phone-number methods under names that the neighbouring screens have already moved away from. The dialpad has to compile against the current APIs again. When it pauses it should record the typed number in history, and when it is destroyed it should detach from its presenter. Each dialpad mode should still trigger its intended call action.

Right now DialpadFragment overrides onCreate2, onCreateView2, onResume2, onPause2 and onDestroy2, and all of them except onCreateView2 call the matching super method. The work inside them matters. onPause2 takes the trimmed input and passes it to presenter.addToHistory. onDestroy2 calls presenter.detachView(this). onResume2 loads a phone number from the activity when the host is a SwyxActivity. onCreateView2 inflates frag_dialpad. If the fragment machinery only calls the standard callbacks, none of this runs. That is the main thing to fix, so I rename these five to onCreate, onCreateView, onResume, onPause and onDestroy and change the super calls to match. I keep the order inside each body as it is. onResume still logs before super.onResume(), and onPause still calls super before it adds the number to history.

The other screens are going through the same alignment. FavoritesFragment and CallFragment now implement IntentLauncher where they used to implement CallEventListener. So the dialpad's implements clause needs the same swap, or the code that hands these fragments around as listeners/launchers will not match. Before I'm done I still need to look at the interface's actual method set and confirm that the dialpad really provides everything IntentLauncher declares.

The call-button switch uses method names the presenter probably no longer has. CALL goes to presenter.startCall. REDIRECT_CALL goes to sendCallBroadcast, SELECT_FORWARDING to returnNumber, and ADD_TO_CALL to broadcastNumber. UNDEFINED still only logs, and default still does nothing. These mappings need care. Redirect and add-to-call both end up as broadcasts, and mixing them up would quietly send the number down the wrong path. I'll check each target in the presenter to make sure its behaviour matches the mode, not just its name.

Some smaller call sites follow from the same renames. The suggestion dropdown's LinearLayoutManager currently calls a method named i, which is unclear. What it is meant to do is set vertical orientation, so it becomes setOrientation(LinearLayoutManager.VERTICAL). The more-contacts listener overrides onMoreContactClick. The adapter's callback is now onContactClick, so the override has to follow it, or the @Override will not compile and clicks in the dialog will not reach this code. Inside that callback the number lookup switches from findMatching(query) to findBestMatch(query). The null case has to keep working: if nothing matches, the number becomes the empty string and the dialog is still dismissed first.

applySelectedNumber goes from private to package-private. It updates the backspace visibility from the input length and pushes the number through presenter.dialNumber. Other code in the same package probably needs to call it directly, and tests need to as well. I don't want to make it public and widen the surface further than that.

Tests should pin down the lifecycle and dispatch behaviour, not the names. After onPause the presenter gets addToHistory with the trimmed input. After onDestroy it gets detachView with this fragment. Each dialpad mode calls exactly one matching presenter method, and UNDEFINED calls none. A contact click with no matching number leads to applySelectedNumber with an empty string and a dismissed dialog. There should also be a check that backspace visibility follows the input length after a number is applied.